The item binding for finished sales looks up its child views by raw integer resource IDs. These are unreadable and silently break if the generated resource numbering shifts. Lookups should refer to the app's named view IDs so they stay correct and readable as layouts change.

Today bind in ItemMySalesFinishedBinding assigns literal integers such as 2131362322 and 2131363671 to id, then calls ViewBindings.findChildViewById with it. If a child is null it breaks out of the missingId block with id still naming the first missing view. Those literals only mean anything while the resource table keeps the same numbers. Some of the same literals, such as 2131362322, appear across the other bindings, so a renumbering would break them all at once. I want each one replaced by its R.id constant: contentView_0212, subtitleText_0615, titleText_062e and salesList. I keep the lookup order, the field types and the break logic as they are, so the error still names the first missing child.

I will not rename the local variables (separatorView, primaryTextView and the rest) to match the ID names. That would be out of scope. The file probably needs an import of the app's R class, as CitySelectorCityRecyclerItemBinding gets; that still needs a look. A test should inflate the layout and check that bind succeeds, and check that removing one child gives an error naming that child's resource.